Stock list parsing breaks when a record has no industry or pinyin field: the whole parse stops and a partial list can replace the good stored one. Records without those optional fields should still load, and a failed parse should leave the existing list untouched.

Right now the loop reads stockStr[5], then always calls setHy(stockStr[6]) and setPyjy(stockStr[7]). A record that stops after the category field throws an ArrayIndexOutOfBoundsException. The catch only prints the stack trace and falls through, so the timing log runs and, probably, whatever is in stocks at that point gets stored as if parsing had worked. So one short record both drops every record after it and swaps a truncated list in for the previous one.

I'll guard each optional field on its own with stockStr.length > 6 and > 7, so a record with seven fields still gets its industry. I won't demand eight fields, because that would discard otherwise valid stocks. In the catch I'll return, so any other error ends without touching the stored list or logging a size. The other getDataCodes parser has the same fall-through after its catch, so it needs the same return, and its doc comment must change to say the stored list is kept. Tests should cover a six-field record loading with hy and pyjy unset, a seven-field record setting only hy, and bad input leaving the earlier list in place.